A record channel backed by a database query returns the wrong rows when it is iterated more than once: the start-record skip and the read count carry over from the previous pass. Each iteration should start fresh and stop cleanly once its result set is closed.

The anonymous iterator advances its ResultSet and bumps skippedRecords on every row, whether the row is skipped or returned. The comment there says the count is never reset, so it probably lives at channel level and is shared by every iterator. The first iterator sees counts 1, 2, 3… and skips correctly against startRecord. A second iterator, which reruns the query, starts counting where the last one stopped, so its early rows already look past the start and are not skipped. recordsRead probably has the same problem for any read limit. I'll give the iterator its own recordsRead and skippedRecords, both starting at zero. Resetting shared fields instead would break when two iterators run side by side. The comment needs to say the count is per iterator. The channel-level copies still need a look, because they may now be shadowed or unused.

When the iterator closes its result set, it removes it from resultSetsList but keeps the reference. The fetch code only checks resultSet != null, so a later hasNext or next would call next() on a closed set and probably throw. Setting this.resultSet to null after the close makes further fetches see no rows.

Tests should iterate the same channel twice with startRecord=2 and get rows from row 3 on both times. They should also call hasNext again after an iterator is exhausted and expect false, not an error.